The grid column counts in PageFragment are named PORT_SPAN_COUNT and LAND_SPAN_COUNT, which reads like constants even though they are ordinary mutable instance fields. A page's layout can override them, and they are reassigned when it does. The misleading names make readers assume fixed values and can hide where the counts are really set. They should follow the camelCase naming used for other instance fields. Behaviour must not change: the same 2/3 defaults, the same override rule, and the same span counts on setup and rotation.

Today PORT_SPAN_COUNT and LAND_SPAN_COUNT are declared as private int fields with all-caps names, and they start at 2 and 3. When the page layout supplies an iconsPerRow greater than zero, the portrait count takes that value and landscape becomes one more. Zero or a negative value leaves the defaults alone. setupGrid builds the StaggeredGridLayoutManager with the portrait count and then sets the span count for the current orientation. The rotation handling resets the span count the same way before it redoes the background and banner. Because the fields are reassigned per instance, the constant-style names are simply wrong.

One option is to make them real constants, since the names suggest it. That breaks the iconsPerRow override, because the fields have to hold per-fragment values. So I am renaming them instead, to portSpanCount and landSpanCount, and keeping them as non-final instance fields. I also keep the initial values and the guard exactly as they are. The rename has to reach every use: the declarations, the override block, setupGrid, and the orientation branch. The fields are private, so no other class should refer to them, but I still want to grep the project for the old names to be sure nothing else picks them up.

Nothing here should change behaviour. A test should still pin down that the defaults give 2 columns in portrait and 3 in landscape. It should check that a positive iconsPerRow gives that count in portrait and one more in landscape, and that zero or a negative value keeps the defaults. It should also check that rotating applies the right count for each orientation.